The forecast calls in the weather API interface, both by coordinates and by location name, use an endpoint path that ends with a stray trailing space. That space probably ends up in the request URL, which can make lookups fail. Both calls should hit the plain forecast.json path.

In WeatherApi, both getForecastByCoordinates and getForecastByLocationName are annotated with a @GET path of "/v1/forecast.json " that has a space after the extension. Retrofit probably treats that space as part of the relative URL and encodes it into the path, so the server gets a different path from forecast.json and likely returns an error instead of a forecast. The fix is to drop the trailing whitespace from both annotations. I'm not trimming at the call site or adding an interceptor, because the bad value is a literal in the annotation itself. The query parameters stay as they are. That includes "q" with encoded = true, which still requires callers to pass an already URL-encoded value.

Any other endpoint strings in the project probably deserve the same check. A test against a mock web server should assert that the recorded request path for both methods is exactly /v1/forecast.json, with no encoded space.